Cleaning a large magazine file such as SiedlerMag with the "clean: SiedlerMag" action is unreliable. The status pane is updated from the reading thread, which can misbehave when many lines come in, and the file stays open after reading. Cleaning should still drop only repeated TEMP blocks, keep every distinct one, and report its status correctly, however many blocks the file has.

Right now getCr reads the file in its own run loop and calls explore for each line. Every progress step, both the line-appending path and addP's dot, calls JEP.setText directly from that reading thread, and the reader f is never closed once the loop ends. Swing components should only be touched on the event thread. With a long file, the pane gets many unsynchronized updates from the worker, and the open handle can probably get in the way of whatever later copies or rewrites the magazine. The existing test only has a handful of lines, so it never puts any load on this.

I am putting the pane update into one helper that takes a snapshot of setStr into a final local and hands JEP.setText to SwingUtilities.invokeLater. The snapshot matters because setStr keeps growing while the queued runnable waits. I prefer this to making the method synchronized, because that would still touch Swing off the event thread. I close f right after the read loop. In ToolsTest I put forty distinct TEMP blocks, numbered 10 through 49, ahead of EINHEIT 1. The test should pin down that all of them survive unchanged in the cleaned output, that only the duplicated TEMP 1 block is removed, and that the status text still ends with the expected "deleted" report for the magazine's path.